The stationary clown monster still uses an unclear one-letter type name for the sprite batch in its draw methods, and it charges the player through an energy-drain call that is out of step with the rest of the world's API. It should match the other monsters, so the code stays readable and compiles consistently.

Right now `ClownStill.kill` charges a fixed 30 through `world.drainEnergy`, whatever damage was taken. `takeDamage` passes `amount` straight to the same call. Both `draw` and `drawExtras` take a batch typed as `com.badlogic.gdx.graphics.g2d.l` and draw nothing. `SwingingMonster` is moving its `draw` override to `SpriteBatch` and is switching its `a` calls on it to `setColor` and `draw`. So `BaseMonster`'s signatures are probably changing as well, and every subclass has to follow or its `@Override` methods stop compiling. I'm writing out the fully qualified `SpriteBatch` name so I don't need to touch this file's imports.

For the energy cost, I'm switching both calls to `world.damage` rather than keeping `drainEnergy`. I still need to confirm that `damage` only subtracts the given amount and adds no side effects, such as hit feedback, that would change the clown's behaviour. Other `BaseMonster` subclasses still need the same signature update. A test should check that killing costs exactly 30 regardless of the hits taken, that `takeDamage` passes its amount through unchanged, and that both draw methods still render nothing.